The user recharge fragment cannot be re-created by the system, for example after rotation or process death, because it only has a constructor that takes an index. It should restore properly and keep showing the tab or index it was opened with.

Right now FraUserRecharge has only a constructor taking an int, which stores the value in currentIndex. When Android re-creates a fragment, it calls the no-argument constructor through reflection. With no such constructor, restore fails. Even if it succeeded, currentIndex would fall back to its default of 0, since the field is only set in the constructor. The fix is to add an empty public constructor. The indexed constructor should also put the index into an arguments Bundle under "currentIndex", and onActivityCreated should read it back from getArguments(). Arguments are saved and restored with the fragment, so the value comes back after re-creation. I'd rather not rely on onSaveInstanceState for this, because the value is really set at construction time.

One edge case: getArguments() returns null when the new no-arg constructor is used directly without calling setArguments. In that case onActivityCreated would throw. Existing callers probably all pass an index, but that still needs a look. A test should re-create the fragment, for instance by rotating the device, and check that the recharge view still matches the index it was opened with.